The comic viewer settings screen is hard to read and maintain. Its Rx subscription, dispose bag, LiveData updates, back navigation and preference access all go through unclear short names and local helper wrappers, and nothing says what they do. Other screens are being moved to the standard RxJava, RxKotlin, AndroidX Navigation and LiveData calls. This screen should do the same, with its behaviour unchanged. Saved settings, pushing checkbox states to the view model, the touch-area updates and closing on back must all work exactly as before, so that later work here is less error-prone.

Today the fragment keeps a `disposeBag` of type `ac.a_2`. In `onCreate` it subscribes to `PageTouchActivity.comicTouchAreaSubject` through `.l(zb.a_2.a())` and `.p(new DispatchCallback(this, 15), ec.a_2.c, ec.a_2.a, ec.a_2.b)`, then adds the result with `DisposableUtils.addTo`. In `onDestroyView` it calls `disposeBag.d()` and pushes each checkbox state into the view model with `liveData.l(...)`. Back press goes through `NavigationUtil.findNavController(this).i()`, and preferences are read through `Prefs.instance`. Every one of these names hides a well-known library call. That makes the file hard to check against the comments that explain its lifecycle.

My reading is that `ac.a_2` is a composite disposable, `.l(zb.a_2.a())` is observe-on-main-thread, `.p(...)` is a four-argument subscribe, `d()` clears the bag, `liveData.l` posts a value and `.i()` pops the back stack. I'll switch to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `clear()`, `postValue(...)` and `NavHostFragment.findNavController(this).popBackStack()`. For adding to the bag I'll use RxKotlin's `DisposableKt.addTo`, as the neighbouring listeners and tasks are doing, rather than keeping the project wrapper. The `NavigationUtil` import and its wrapper go away here for the same reason.

The subscribe call needs the most care. The current call passes three extra arguments after the callback. I expect they are the library's default error, completion and on-subscribe handlers, which would make the one-argument `subscribe(new DispatchCallback(this, 15))` equivalent. I'll confirm that before dropping them rather than assume it. If the error slot turns out to be something custom, I'll pass it explicitly. The same goes for `clear()` versus `dispose()`. If `d()` is really dispose, a later `add` would behave differently, so I'll check which one it maps to.

`Prefs.instance` becomes `Prefs.INSTANCE` in three places: the save path in `onDestroyView`, the page-effect spinner setup and `updateTouchAreaText`. That only works if the `Prefs` singleton exposes that field name. I still need to look at `Prefs` and every other caller of the old field so the build doesn't break elsewhere. The keys themselves stay unchanged. That matters because the comment warns that the write keys must match the ones read in `onViewCreated`. The same holds for `KEY_COMIC_PAGE_EFFECT` and `KEY_COMIC_TOUCH_AREA` with its default of 0.

The LiveData calls are worth a thought. `postValue` delivers on the main thread later, not right away. The comment says the settings take effect as soon as the screen closes. If `l` was already `postValue`, then nothing changes in timing. If it was `setValue`, observers would now see the values one loop later. I'll verify which method `l` is before settling on `postValue`. The eight view-model fields remain what they are today, covering volume-key paging, scroll mode, double page, dual-page correction, fixed zoom position, rotate lock, keep screen on and gesture brightness. The checkbox reads after `super.onDestroyView()` keep working because the fields are still set.

A test should cover four things. It should open the fragment, toggle each checkbox and destroy the view, then check that the matching view-model LiveData holds the checkbox state and the preferences were written under the same keys. After `onDestroyView`, an emission on `comicTouchAreaSubject` should no longer reach the fragment, since the bag has been cleared. A back press should pop the navigation back stack. `updateTouchAreaText` should show the left-to-right label when no value is stored and keep setting the right labels for 0 through 4.